When scrolling the history list, thumbnails sometimes show up in the wrong rows, because an image that finishes loading late can land on a row that has since been reused for another entry. Each history row should only ever display its own item's image.

In the history adapter's binding code, the Glide request for each row's bitmap goes into an anonymous CustomTarget<Bitmap>. That target has no link to binding.image, so when a row is recycled for another item, Glide has no reason to cancel the earlier request. Whichever load finishes last wins, and it may belong to an item the row no longer shows. The fix is to load into a BitmapImageViewTarget built on binding.image. Glide then ties the request to that ImageView and clears the old request when a new one starts on the same view.

The sniff adapter solves a similar problem by tagging the view and checking the tag before setting the image. That works there because the thumbnail comes from a plain executor. Here Glide can do the per-view bookkeeping itself, and it also cancels the stale load instead of just dropping its result. I keep the empty onLoadCleared override as it is. Any other overrides in this anonymous target still need a look, to make sure they work with the view target's own handling of the image. The import changes from CustomTarget to BitmapImageViewTarget. A test should bind a row, rebind it to a different item before the first load finishes, and check that only the second item's image ends up in the view.